The progress fragment's callback for stopping a render is called `stateObserver`, but it observes no state. It is only a cancel hook, invoked when the user long-presses cancel. The misleading name makes the cancel path hard to follow. It should be named for what it does.

Right now RenderActivity assigns `progressFragment.stateObserver` a lambda that calls `renderManager.stop()`. LongClickListener invokes it when the cancel button is long-pressed. The back handler's comment also points readers at `stateObserver` as the only way a running render is stopped while state is 0x2. Nothing about the property observes state: it is a nullable `() -> Unit` fired on a cancel gesture. I am renaming it to `onCancel` rather than adding a second alias, so there stays one hook and no stale name to keep in sync.

The rename has to land in three places together: the property in RenderProgressFragment, the call in LongClickListener, and the assignment in RenderActivity. The KDoc on LongClickListener and the back-press comment need updating too. While in the fragment, I'm also renaming its private `d` logging helper to `log` for readability. That helper is private, so its callers are only in that file. Behaviour shouldn't change. A check should confirm that a long press still stops the render and returns to settings.